The to-do list screen's child-task and parent-task cell layouts get no binding from the data binder mapper. When those layouts are inflated, no view binding comes back, so the to-do rows cannot be wired up. Both layouts should get their proper bindings, the way other cells already do.

The mapper's lookup is a chain of layout-id checks. Each check returns a concrete binding for a known layout, such as TaskCellBinding for edit_to_do_list_task_cell or ThemeMenuItemBindingImpl for my_theme_menu_item_cell. Nothing in the chain checks to_do_list_child_task_cell or to_do_list_parent_task_cell, so a request for either one falls through. It probably ends up returning null after the other checks, and the adapter for the to-do rows can't get a binding.

The fix is to add two more branches that match the pattern already in place. The child cell maps to TodoItemBinding and the parent cell maps to TodoItemBinding2, and both classes need imports from the unnamed package. The names TodoItemBinding and TodoItemBinding2 are unclear, so I still need to confirm which binding class belongs to which layout. I also need to check that each class's constructor takes a View like the others do. The order of the checks doesn't matter because layout ids are distinct. A test should inflate each layout through the mapper and assert that the returned instance is of the expected type.